In the payment form, a field configured as EMAIL does not get proper text input behaviour. Its input type carries only the email variation, with no text class. The keyboard and input handling should treat it as an email text field, like the other text-based fields.

Right now the mapping in PaymentFormInputFieldView turns EMAIL into InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. The comment above it even points out that no type class is set, unlike TEXT. A variation flag only means something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as a null type, so the email keyboard and text handling are probably not applied. Every neighbouring entry shows the expected pattern: TEXT_CAP_CHARACTERS, TEXT_CAP_SENTENCES and TEXT_PASSWORD all OR a flag or variation onto TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the email variation, following those entries, and to replace the comment so it describes the combination. No other entries need to change. A test should assert that EMAIL maps to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the class bits of the result equal TYPE_CLASS_TEXT.